The US-stock order view still talks to the trading session through an older set of accessors: a separate trade-session entry point, its own names for the current user, the limit-panel order-type config, the shareholder account label, the OEM callback and the form-row right-hand button. The other order views now reach the same things through one consolidated session API, so this view is out of step and may not build against it. Move it onto that API without changing behaviour: order-type selection, shareholder text in confirmations, password prompting and closing the quick-order panel must all work as before.

Right now this view reaches everything session-related through ServiceLocator.tradeSessionManager. It fetches the current JyUserInfo with getCurUserInfo(), and the limit-panel order types with getLimitPanelConfig(), both to set the types from mChooseBjfs and to read getLimitPanelSelected(). It builds the shareholder string from mGdInfo.getGdxx(), tells the host to close the quick-order panel through mOemListener.onOemNotify, and configures the "下单" button on the 报价方式 FormRowView with applyStyle(1, "下单", -1, -1, -1). The sibling order views (V2JyTgWtView, V2JyGgWtView2, V2JwBgAndHgtWtView) each used a different mix of names for the same ideas. They now converge on sessionManager.getCurrentUser(), sessionManager.getConfig(), getFullLabel(), handleOemMessage and setRightControl, so this file has to follow.

The need is purely a rename onto one accessor surface. I will not keep a thin forwarding layer on tradeSessionManager. The point of the consolidation is that every view asks one object for user, config and QS id, and leaving this view on its own path would keep the split alive. I also won't pull the user or config into fields here. The other views cache theV2JyUserInfo, but this file looks the user up at each use. Keeping the per-call lookup means no view lifecycle or staleness question comes up during a rename.

The limit-panel logic has two call sites with deliberately different semantics, and I have to keep both exactly. The path before ResetJyData always overwrites mWtTdxBjfs with getLimitPanelSelected().get(0). ResetJyData only fills it when mWtTdxBjfs is null. Both guard on the selected list being non-null with size() >= 1. Both cast to OrderTypeConfig.OrderTypeItem. Only the receiver chain changes, so the guards, the index and the cast stay as they are. The config setter call also stays inside the mChooseBjfs != null check, followed by InitListCurMgBjfs() on the controller.

The user-info sites keep their null checks. In the confirmation builders, szGdxx and szGdzh still default to an empty string when there is no current user. In the submit path, the password dialog still appears only when zjmm is a non-null empty string, the user exists, and mainGdIndex is 0. A null zjmm still skips the dialog, and the ReqMgwt202 branch is untouched. getFullLabel() needs to produce the same text getGdxx() did, because it goes straight into the confirmation message. I should check that in its definition rather than assume it.

Beyond this file, the consolidated session object and ServiceLocator need to expose sessionManager with getCurrentUser() and getConfig(). The shareholder info type needs getFullLabel(), the OEM listener interface needs handleOemMessage, and FormRowView needs setRightControl. The other views in this family are moving the same way. Anything else still calling tradeSessionManager, getCurUserInfo, getLimitPanelConfig, getGdxx, onOemNotify or applyStyle will probably break, so I'll search the project for remaining callers before finishing. getLimitPanelSelected and setLimitPanelTypes keep their names, now reached through getConfig(), so that config object must still carry them.

For tests, I want to pin down a few things. With a selected list of one or more entries, the pre-reset path always takes element 0 even if mWtTdxBjfs was already set, while ResetJyData leaves a non-null value alone. With a null or empty list, mWtTdxBjfs is not touched. The confirmation text should carry the same shareholder label as before, and be empty when there is no current user. Tapping close on the quick-order panel should deliver a "QuickWtClose" JsonMessage to the listener's handler. The password prompt should fire only under the combined condition above.